The player wrapper contract isn't tied to the Android lifecycle. A host screen can't register a wrapper with its lifecycle to pause or release the player at the right time. Instead the contract inherits speed-control behaviour from a type whose role is unclear. Wrappers should be usable directly as lifecycle observers.

Right now OnRewindPlayerWrapper extends PlaybackSpeedControl from the package o, whose purpose is unclear. WrapperView also takes a WrapperBody from that same package and hands it to WrapperPresenter, but the presenter's constructor expects a CoroutineScope. I'll have the interface extend androidx's DefaultLifecycleObserver. Its callbacks all have default no-op bodies, so existing wrappers only override what they need, such as onPause or onDestroy. Plain LifecycleObserver with annotated methods would force reflection-style wiring. I'll also change the WrapperView constructor to take a CoroutineScope and pass it through. In the same pass, WrapperPresenter gets the VideoPlayback<String> type argument, which matches the String-typed Source the wrapper already takes.

Any implementation that overrides PlaybackSpeedControl methods with @Override will stop compiling, so every wrapper still needs a look. Any caller that set playback speed through the interface also needs a look. Every place that builds a WrapperView must now pass a scope. A test should register a wrapper with a LifecycleRegistry and check that it receives onPause and onDestroy. It should also check that a WrapperView built with a scope exposes a working presenter.